The digest holder in app.cache is built on our home-grown util.pool types, BufferHolder and HashBuffer. It should fit Glide's own pooling utilities so it can live in Glide's factory pools. That lets us stop keeping a parallel pooling layer just for digest holders.

DigestHolder now implements BufferHolder. It owns a single HashBuffer, created once per holder and reused alongside its MessageDigest, and hands it out through getBuffer(). To place these holders in Glide's FactoryPools, the class has to implement FactoryPools.Poolable. That interface asks for a StateVerifier from getVerifier(). So I'm swapping the field to a StateVerifier from StateVerifier.newInstance() and renaming the accessor. The one-object-per-holder, reused-for-its-lifetime shape and the constructor stay as they are. I'm keeping the field name buffer so fewer call sites move, even though it now holds a verifier.

I could wrap a HashBuffer behind an adapter. That would keep two pooling notions alive, so I'm not doing it. Every caller of getBuffer() or HashBuffer on this class has to change. The code that builds and recycles holders probably needs to move to FactoryPools as well. The util.pool types may become unused and need a look. A test should confirm that getVerifier() returns the same instance on repeated calls, and that a holder taken from the pool keeps its digest.